The question table in DbServer_3 is created with column names typed out by hand ("id", "question", "answer", "opta", "optb", "optc"). Meanwhile addQuestion writes its values under the KEY_ constants. The code's own comment warns that renaming a column in one place and not the other makes inserts target columns that do not exist. addQuestion in all three DbServer helpers also puts the option-C value twice. The query and count methods use cryptic local names (crt, select_query, dbase2). The schema and the insert should share one source of column names, and the duplicate put and the odd names should go. Nothing should change in behaviour.

Right now onCreate in DbServer_3 builds CREATE_QUESTION_TABLE from string literals. addQuestion fills a ContentValues using KEY_ID's siblings: KEY_QUES, KEY_ANSWER, KEY_OPTA, KEY_OPTB and KEY_OPTC. Today the two happen to agree, and the comment above the CREATE statement admits that this depends on someone remembering to edit both places. If a constant is renamed, insert puts values under a column the table lacks, and the row write fails. Nothing at compile time catches that.

I will build the CREATE string from the same KEY_ constants: KEY_ID for the autoincrement primary key, then KEY_QUES, KEY_ANSWER, KEY_OPTA, KEY_OPTB and KEY_OPTC as TEXT. The constant values probably equal the current literals, and I still need to confirm that where they are declared. If they do, the resulting SQL text is identical. Existing installed databases see no schema change, so no version bump or onUpgrade path is needed. I keep the column order exactly as it is, because getAllQuestions reads by position 0 through 5 and relies on SELECT * returning id, question, answer, opta, optb, optc. I also rewrite the stale comment so it says the names now come from the constants.

One alternative is to read columns by name with getColumnIndex. That would remove the positional coupling, but it is a bigger behavioural change than this cleanup needs, so I leave the index reads and their warning comment alone.

The second problem is that addQuestion calls values.put(KEY_OPTC, quest.getOPTC()) twice in a row. ContentValues is a map, so the second put just overwrites the first with the same value. It is harmless but misleading, as if a column were missing. The same duplicate sits in DbServer_1 and DbServer_2, so I remove it in all three helpers to keep them consistent. The id is still left out of the values, so SQLite keeps assigning it.

The third problem is naming. In getAllQuestions and rowcount I rename crt to cursor and select_query to selectQuery, matching the style DbServer_2 already uses. In DbServer_2's row count I rename dbase2 to db. Its comment says a local handle leaves the shared dbase field alone, and that stays true. In getAllQuestions the assignment to the dbase field stays as it is; I am only renaming locals, not changing which handle later writes go through.

For testing, the important thing is that the schema text stays the same. A test on a fresh database should check that getAllQuestions returns the seeded rows with every field in the right slot, including optc, and that rowcount equals the list size. A second check should call addQuestion and read the row back with the correct option C. Ideally a test also compares the table's columns, via PRAGMA table_info, against the KEY_ constant values, so a future rename that breaks the link is caught immediately.